The app-wide state class keeps several copies of the same value that drift apart. The mobile number, the merchant token and the employee name can each be set under one name and read back empty or stale under another. A write-only request list is also kept and never read. Setting the mobile number, or either merchant token, should make every related getter return the new value, and the employee name should match the customer name. This stops screens from showing blank or out-of-date values.

Today setMobileNumber writes to userPreferences and to mobileNumber only. The class also has registeredMobile, registeredMobileNumber and customerMobileNumber, which are probably read elsewhere as the same phone number but are never updated by this setter. merchantAuthToken and merchantToken are also two fields for one token, and each setter touches only its own field. getEmployeeName returns employeeName, a field that starts empty, while the customer name is the value callers actually want. The static receivedSentRequests is assigned in setReceivedSentRequests alongside tranHistory, but nothing in the class reads it.

The smallest fix that keeps callers working is to keep every getter and setter and make the setters fan out. setMobileNumber assigns all four mobile fields in one chained assignment. Each merchant-token setter writes both token fields. getEmployeeName delegates to getCustomerName, so the employeeName field can go. I considered merging the fields into one field, but that means touching every accessor, and this stays local. I drop receivedSentRequests and keep the tranHistory assignment. I still need to check that no other code writes employeeName or reads receivedSentRequests. One edge case stays open: a direct set of registeredMobile, for example, does not flow back to mobileNumber. Tests should check that after setMobileNumber all four getters match, that either token setter updates both token getters, and that getEmployeeName returns whatever getCustomerName returns.